In ExcelParser, the method that reads a table from a workbook stores the sheet position in a local variable misspelled as "shetIndex". The method is already tricky: a named range can override the sheet the item asks for, an unknown sheet name falls back to the first sheet, and range auto-detection runs when no range is given. A misspelled name makes this harder to read and search. Please rename the variable to a correctly spelled name throughout the method, with no change in behaviour.

The method starts the local shetIndex from wb.indexOfSheet(sheetName), or 0 when no sheet name is given. A named range found through getNamedRange and wb.getNameRangeWithName replaces it with poiNamedRange.getFirstSheetIndex(), which overrides the item's own sheet. Any negative value is then reset to 0. After that the index is passed to wb.getTable twice: once with null as the range to load up to maxRows rows for FindTablesTool auto-detection, and once for the final read using either the excelRange or the biDimRange. The only problem is the misspelling. "shet" sits beside the correctly spelled sheetName, so a search for "sheetIndex" misses it, and anyone who reads it may stop and wonder whether it means something else.

I am renaming it to sheetIndex at its declaration and at every assignment and use within the method. That is one declaration, the named-range override, the negative check and reset, and the two getTable calls. The variable is local, so nothing outside the method can refer to it and no other file has to change. I am leaving the comments, the order of the steps, the negative-to-zero fallback and the TODO about a configurable row count exactly as they are, because this is a rename only. I still need to check that no other local called sheetIndex exists in that method, or the new name would clash with it.

No new test is needed for behaviour. The existing tests for sheet selection, the named-range override and auto-detection should pass unchanged, and a clean compile confirms that every use of the old name was caught.